StartApp prints how many rows each cached table holds after startup, but when the content server is not running every count is zero and the run carries on as if it succeeded. It should instead stop with a clear error that points at the missing server.

Right now StartApp finds the language through LanguageCase and prints the activity name and the texts on screen. It then loops over tableCities, tableEvents, tableAmbassadors and tableRewards and prints Host.rows for each one. Nothing ever checks those numbers. If the download fetched nothing, most likely because the content server is down, the run goes on into the view checks that follow, and any failure there looks unrelated to the real cause.

I plan to add up the row counts inside the existing loop. If the total is zero, I throw an AssertionError whose message asks whether the content server is running. I use the total on purpose: one empty table can be normal, but all four being empty means nothing was downloaded. This calls Host.rows a second time for each table, which I accept because it only reads the cache. To test it, run StartApp with no server and check that it fails with that message, then run it with a server and check that it still passes.